The static shortcuts on Condition build the wrong comparison. Condition.ge, in both its plain and category forms, produces a less-than test, and the category form of Condition.like does too. Callers who ask for "greater or equal" or a pattern match get rows filtered the opposite or wrong way. Each shortcut should apply the operator its name promises.

Each static helper in Condition wraps a single call between begin() and end(). The two ge overloads and the three-argument like overload all call lt. They look like copy-paste slips from the lt helpers. The two-argument like is left alone, so it probably already calls like. The fix is to have each helper call the builder method that matches its own name: ge for ge and like for like, with the same arguments. I don't want to change the builder itself or the argument order, because the other helpers in this class already rely on that same begin/op/end pattern.

Before doing this, I need to confirm that the builder returned by begin() really has ge and like methods with the (field, value) and (category, field, value) signatures. A test should build each helper's condition and check the operator recorded in the where tree. It should cover both ge overloads and the category like, and check that lt still produces lt.